Several local names in the main fragment mislead readers. The carousel loop variable is called `banner`, so it shadows the Banner view field, and a comment has to warn that renaming either one changes which object the later calls reach. A dialog callback parameter is named `string`, and the login event parameter is named `presenter`. I want names that say what each value is, with no shadowing, and with behaviour unchanged.

In the banner setup, the `for` loop over `bannerList` declares a `Carousel banner`. That hides the `banner` field for the length of the loop body. The loop only reads `getReserver1()` and `getImage()` from each item, comparing `getReserver1()` to 100 to decide whether to prefix the CDN address. After the loop, `banner` means the view again. The comment above the loop exists only to explain this trap. If I rename the loop variable to `carousel`, the shadowing goes away and the comment is no longer needed. Renaming the field instead would touch every use of the view, so that is worse.

The `setItemClickListener` lambda names its second argument `string`. It probably carries an activity id, so `activityId` fits. The body ignores the argument anyway: it just dismisses the dialog and starts `Activity_BookOrder`. The `AfterLogin` parameter of `onEvent_Login` is called `presenter`, which wrongly suggests a presenter. I'll call it `login` and keep the null check the same. The rest of that method body still needs a look for any other uses of the old name.

These are local renames only, so a test should confirm that the banner image URLs come out the same as before.